In ContentsFlowCollector.emit, the list of items re-checked for like and favourite state sits in a variable called `temporary`. The name says nothing about what the list holds. Please rename it so the code states that this is the validated copy sent downstream. Behaviour must not change.

Today emit maps each incoming NextTitleData through episodesRepository.validateLike, using the feed item id, and through favouritesRepository.validateLike, using the content id. It builds copies with the checked flags and passes that list to collector.emit. The result is held in `temporary`. That name suggests a scratch value, yet this list is what downstream consumers actually receive. The comment says cached items keep their original flags, so the name ought to separate these copies from the cached originals. `validatedItems` does that.

This is a rename of a local variable only. The mapping, the id used for each repository and the emit call all stay the same. Its one use is the collector.emit call, so that call changes too and nothing else does. The related renames elsewhere follow the same idea: `contents` becomes `nextTitle`, and the `episode` path parameter becomes `contentId`. There is no new behaviour to test. Existing tests for the collector should still pass without changes, which confirms behaviour is unchanged.